In the to-do maintenance screen, the list of maintenances filtered by the scanned tags is held in a variable named `mtagDtBase`. The name says nothing about what the list holds, and it reads like a member field even though it is local. The done-maintenance screen has the same problem with a local called `temp`. Rename both so the filtering code reads clearly. Behaviour must stay exactly the same.

In the to-do fragment, the code gathers the open maintenances both assigned and not assigned to the user. It then walks every scanned item id in `mTagsInteger` and collects the matching maintenances into `mtagDtBase`. The `contains` guard keeps each maintenance to a single entry even when several tags resolve to its item. The list is passed to `mRecyclerViewAdapter.cleaAdd`, and only when the list is empty does `getMaintenanceListFromWebByItem` get called. The `m` prefix wrongly suggests a field, and "tagDtBase" does not describe the contents. I'm choosing `scannedMaintenances` because it says exactly what the list is: maintenances belonging to scanned items. The done fragment does the same filtering into `temp`, so it gets the same name and the two screens read alike.

This is a pure rename of a method-local variable. I have to update every use in the block: the declaration, the `contains` check and add, the adapter call, and the `isEmpty` check that gates the server request. Nothing outside the method refers to it. The odd adapter method name `cleaAdd` is out of scope here. No new test is needed. Existing behaviour worth keeping pinned is that three tags for the same item still give one entry, and that a partial local match never triggers the web request.